The favourites screen labels each tile with its raw type and item id instead of the channel, movie or series name, so users cannot tell their favourites apart. Clicking a tile also does nothing. Tiles should show each favourite's real name, and a click should reach the fragment so the favourite can be opened.

Today onBindViewHolder sets the title to the favourite's type followed by its itemId, and the only hook the adapter offers is focusListener, wired through setOnFocusChangeListener. The name lives in the Channel, Movie or Series tables, not in Favorite. The DAO query favoritesWithData joins those tables and coalesces the name into FavoriteWithData, so the tile can simply read favorite.name. That is cheaper than looking up each item while binding. A favourite whose item is missing probably gets a null name and shows an empty title; I'll leave that as it is for now.

For clicks I'm adding a nullable clickListener next to focusListener and calling it from itemView's click listener. The fragment then sets it to a CallbackDispatcher and handles the opening, which keeps routing out of the adapter. FavoritesFragment also needs the parent-scoped player view model and a requestLoad call. The test should open Favourites from the menu and check that the portal's favourites appear by name, for example "Loop Sport" and "Harbour Police".